The round brush in the paintable GUI element paints circles whose extent doesn't follow the brush radius the rest of the painting code uses. It works out its own half-width from the brush size instead. Circular strokes should cover exactly the brush radius, so that what gets painted matches the chosen brush.

In the non-trivial branch of the painting routine, the circular stamp computes a local `pointt` as `size / 2`. It uses that for both the square it iterates over and the inside-the-circle test, `px² + py² > pointt² + pointt`. A `radius` value is already in scope there. It is probably derived from the brush size elsewhere, so having a second, independently computed half-width is redundant. It can also disagree with `radius`, for example through integer division on odd sizes. I'd rather drop the local and use `radius` for the loop bounds and the distance check than adjust `size / 2` to match, because one source of truth keeps the stamp in line with whatever defines the brush.

The rounding rule stays as it is: the limit is still r·r + r, so the edge rounds outward. For radius 2, the offset (2,1) is kept and (2,2) is skipped. A radius of 0 should still stamp only the centre pixel. Nothing else in this file should need to change, though I still need to check how `radius` is computed. A test should stamp at a known radius and assert which pixels are set, including the (2,1) and (2,2) cases for radius 2, and that nothing lands beyond the radius.